When an account holds a stock that the app's stock statuses mark as delisted, the trade marquee's delisted tip should name that stock, but today it does not. The statuses are already there; for example, a search's results bring them in. Even so, checking the account's positions for delisted stocks never gets that stock onto the marquee. Users holding a delisted stock therefore get no warning on the Trade home. The wanted outcome is that such a held stock, with AAPL as the case to check, appears in the marquee's delisted tip. A regression test should keep it that way.

The delisted check in LhCapitalRequestManager.getStockDelistedStatus asks a StockStatusQuery for the statuses of the account's positions and expects an answer through a callback. In StockStatusBridgerImpl, the query walks the status data and adds each matching stockInfo to resultList. That is the end of it: the callback is never invoked. Whatever waits on the answer never hears back, so nothing reaches LhTradeMarqueeManager, and getDeListedTip for the account stays without the delisted stock. The data is found and then dropped.

I'll fix this where the answer is lost. After the list is built, the bridger will invoke the callback with the results keyed by mStockCode, using resultList.associateBy, and with true as the second argument. The other option would be to have LhCapitalRequestManager or the marquee read StockStatusManager directly. That would go around the query interface the code already uses and leave the bridger broken for any other caller, so completing the bridger's contract is the smaller and more honest change. A few edge cases still need a look. The callback is nullable, so I'll use a safe call. If two entries share a code, associateBy keeps the last one, which seems acceptable. I should also check how the caller treats an empty map, since the callback probably fires with one when nothing matches.

For the test in TradeDataPagesTest, I'll start the app and open the order page as TradeOrderTest does. Then I'll put an AAPL holding into the simulated broker account, built from the quote store's security, and route to lh://Trading/tradingHomepage so the Trade home asks for positions again. The home only re-asks a second after the last ask at the earliest, so the test sleeps a second before routing. It then idles until UserPositionDataManager holds exactly one AAPL position for the account's level.

Next, the test registers an EQBasicStockInfo for AAPL on NASDAQ through QuoteService.addStockStatusDatas, with mStockStatus set to StockStatusManager.DELISTED_STATUS. It calls getStockDelistedStatus with those positions, idles the main looper, and asserts that the marquee's delisted tip contains "AAPL", using the tip itself as the failure message. The finally block removes the holding, drops AAPL from StockStatusManager's data map, and clears the marquee's delisted stocks for the account's level, so later tests start clean.